When dictating into the service title or description on the add-service screen, the text already in the field ends up duplicated. For example, "机房" becomes "机房机房改造" instead of "机房改造". Finishing the voice dialog should leave the field holding exactly the text the dialog ended with.

Both `ivVoiceTitle` and `ivVoiceDesc` build a `VoiceDialogUtils` with the field's current text and its limit (28 or 50). The result callback then calls `append` on the EditText. The dialog is seeded with the existing text, so its result is probably the full edited string, not just the newly recognised words. Appending that string repeats the original content, and the comment stating that results are appended describes the bug itself.

One alternative is to stop passing the current text and keep appending. That would stop the user from seeing or editing the existing text inside the dialog, so I'm keeping the seeding and switching the callback to `setText`. I'm also updating the title's comment to say the returned text replaces the field's contents. `AddSolutionActivity` probably uses the same pattern and likely needs the same fix. A test should prefill each field, append in the dialog's input, confirm, and assert that the field equals the combined text exactly once. It should cover both screens.